The IUPAC namer gives up on any molecule that has a non-carbon atom in a ring. It reports "Heterocycles are not supported" even for the simplest cases, such as methylpyridines, furans and thiophenes, or a pyridinyl group hanging off a chain. These are very common structures. Users want them named with the retained names pyridine, furan and thiophene, numbered from the heteroatom. When such a ring is a substituent it should be named as pyridin-N-yl, furan-N-yl or thiophen-N-yl. Other heterocycles should still be rejected, with an error message that says which ones are supported.

Right now the constructor's atom loop throws the unsupported error as soon as an atom is in a ring and its atomic number is not 6, so no heterocycle ever reaches naming. Ring parents are built by hand in two places: the candidate list in getName, and the branch in the substituent naming that handles a ring atom. Each sets atoms, ring, and benzene, where benzene means a six-membered ring that is all aromatic. After that, naming assumes the ring is carbocyclic. Numbering in the locant search only insists that an attachment point gets locant 1. Unsaturation locants come from bondLocants. In nameParent the stem is either benzen/phen or a hydride stem.

My plan is to drop the per-atom check and look at whole rings instead. A ring is allowed when it has exactly one heteroatom, it is fully aromatic, and it is a six-membered ring with N (pyridine), a five-membered ring with O (furan), or a five-membered ring with S (thiophene). Any other ring that contains a heteroatom still throws, and the message lists those three names so the user knows what is covered. The ring check needs to know how many heteroatoms there are, so I'll have one helper that returns the heteroatom's index, -1 when there is none and -2 when there are several. Both call sites currently copy the same Parent construction, so I'll move it into one ringParent helper. The Parent then carries the retained name and its heteroatom index. I'll clear benzene whenever a retained name is set, so a pyridine is never mistaken for benzene.

Numbering needs care. In a retained heteroaromatic ring the heteroatom is always locant 1. That means numberings which don't put it at 1 must be dropped, in place of the usual rule that the attachment point gets 1. When the ring is itself a substituent, the attachment is not at 1, and its locant has to be as low as possible, as in pyridin-2-yl. Only after that come the prefix locants and then alphabetical order. So for a heteroaromatic substituent the comparison key is the attachment locant, then the sorted prefix locants, then the alphabetical locants. Since this is a substituent, its suffix and bond terms are left out. Bond locants mean nothing for a retained aromatic name, so bondLocants should return nothing for it, as it already does for benzene.

Locant omission also changes. In benzene a single substituent needs no locant because every position is the same. In pyridine the positions differ: 2-, 3- and 4-methylpyridine are different compounds. So the ring-omission condition should leave retained rings out. When naming, a retained parent with no attachment simply uses its name and adds no hydride ending. When it is a substituent, I remove a final "e" and append "-N-yl", which gives pyridin-3-yl, furan-2-yl and thiophen-2-yl, since furan has no "e" to remove. This return skips the normal stem and suffix assembly. That is fine for substituents, but principal-group suffixes on the ring itself, such as an acid on pyridine, still go through the normal path with stem set to the retained name. That case probably needs checking against the suffix-joining logic.

I prefer this route to extending the hydride-stem machinery to handle heteroatoms with replacement prefixes like "aza". Those general rules are much bigger, and the retained names are what people actually expect for these three rings. Edge cases: partly saturated rings with one heteroatom fail allAromatic and are rejected. Rings with two heteroatoms get -2 and are rejected. A charged ring nitrogen should probably be checked against the existing charge handling.

Tests should cover pyridine, furan and thiophene alone; 2-, 3- and 4-methylpyridine with their locants; 3-methylfuran against 2-methylfuran; pyridin-2-yl and thiophen-3-yl substituents on a chain; a disubstituted pyridine to check that the lowest locants follow the heteroatom at 1; and rejection, with the new message, of pyrimidine and of a saturated ring like piperidine.